Editing a master introduction with a mix of images that are already online and new local photos does not save reliably. When a kept image follows a freshly uploaded one, the save never finishes, and several uploads can start at once, so the image list can end up out of order or wrong. Saving should always complete with every image in its original order.

The save step walks Picture with sendimgNum as the cursor. URL entries are appended to sBuffer joined by "|", and a local file goes to Urls.SAVEUPLOADIMG through getNetPostData. The first pass starts an upload when it meets a local file but keeps looping afterwards. So further local files start further uploads at the same moment, and later URLs get appended before the uploaded URLs come back. The order breaks and the shared counter no longer matches the replies. The reply handler has its own flaw: after appending the returned imgUrl it looks at only one more entry. If that entry is a URL it is appended and nothing else happens. No further upload starts and the final submit in the else branch never runs, so the chain stalls.

I want exactly one upload in flight at a time. The first pass stops right after starting an upload. In the reply handler, after appending the returned URL, I append every consecutive URL entry. Then I start the next upload if an entry remains, or submit the joined string if none do. Cases worth testing are a local file first followed by URLs, URLs between locals, trailing URLs, and the first-entry separator handling when sendimgNum is 1.